The coupon list crashes when a coupon's amount has no decimal point, for example "50" instead of "50.00". Such amounts should show fully bold. Rows without a start or end time also sometimes show another coupon's validity dates. Each row should show only its own dates.

The amount styling takes `amount.indexOf(".")` as the split point. It bolds from 0 to that position and applies a half-size `RelativeSizeSpan` from there onward. With no dot, indexOf returns -1, and `setSpan` with an end of -1 throws, so a whole-number amount kills the row. If I set the position to `amount.length()` when it is negative, the entire string is bold and the half-size span covers an empty range at the end. I still need to check that the second span's end is the string length, so that an empty span at the end is allowed. I prefer this to skipping the styling, because it keeps one code path. A test should style "50" and "50.00" without throwing, with "50" fully bold.

`startDate` and `endDate` are only assigned when `getsTime()` (and probably the end-time getter) is non-empty. Since they apparently persist across `getView` calls, a coupon with no times inherits the previous row's values. Resetting both to an empty string before the checks fixes that. A test should bind a dated coupon, then an undated one, and expect no dates shown on the second.